The compatible-devices list screen has fallen out of step with the code it depends on. Its calls into the list view model, the session/toolbar settings and the device filter use parameter and field names that those types do not declare, so the screen no longer builds. Other code probably also needs the fragment's view model, its start-page value and its load mode, which are currently private to it. The screen should build against the current APIs and keep working as before: the list loads in pages, pull-to-refresh restarts from the first page, and typing a search query filters the devices.

Today `BeldeVioFragment` calls `viewModel.applyFilter(filter = ..., page = ...)` with named arguments. It builds `SessionSettings` with names like `component`, `overlay`, `title` and `caloriesCalculator`, and on search it copies the filter with a `search` field set to `query.ifEmpty { null }`, passing no page at all. The view model, the `START_PAGE` companion and `loadMode` are all private. The sibling device-details code is being moved onto the same reality: `settings.SessionSettings` aliased as the toolbar config, `UserDeviceSettings` using `deviceAddress`/`controlID`/`extraData`, and extension functions reaching into `fragment.viewModel`. I take that as a sign that the declared names here differ from what this fragment assumes.

Since the parameter names of `applyFilter` and `SessionSettings` evidently don't match, I'll pass arguments positionally. For `SessionSettings` that means eleven values in declaration order: true, false, the compatible-devices title, six falses, an empty string, and null. I need to check that order against the class carefully, because positional booleans are easy to transpose. If they are, the screen compiles but shows the wrong toolbar: a back button or overlay where none belongs. The filter's query field is `deviceQuery`, and the search call now passes `START_PAGE` explicitly, so every new search restarts paging rather than relying on a default.

The empty query is the edge case. It used to become null. Now the raw string goes into `deviceQuery`, so clearing the search box sends an empty string. I still need to look at how the view model and request builder treat an empty `deviceQuery`. Ideally they treat it the same as no query, so clearing the box returns the full list. The offline path, which loads immediately with page 1 because the network callback never fires, stays as it is, only positional.

I'm dropping `private` from `viewModel`, the companion object with `START_PAGE`, and `loadMode`. The likely reason is that extension functions or helpers elsewhere touch them, the way the device-details helpers use `fragment.viewModel`. I'll confirm which callers need them. A test should cover several things. The first load requests `START_PAGE` or page 1 offline, and scrolling requests the next page. A search resets to `START_PAGE` with `deviceQuery` set, and an empty query still yields the unfiltered list. The toolbar shows the compatible-devices title with the back button and menu hidden.